On the rollover (overnight interest) ranking screen, tapping the add button does nothing. Users can't pick which instruments appear as columns in the ranking. The button should open the column editor, and once the user saves there, the ranking should reload with the chosen instruments.

RankingRolloversActivity binds its views with ButterKnife in onCreate and then calls initData. Nothing attaches a click handler to tv_finance_add, so the button is inert. The column editor, AddLabelForexVariesActivity, already exists. The comment I'm adding says onActivityResult is the place that reloads the saved instruments. I should check that it really handles request code 17 and re-runs the data load. If it doesn't, that needs adding too.

I'll set a plain View.OnClickListener right after ButterKnife.bind, before initData, and call startActivityForResult with request code 17. That lets the result path trigger the reload. A plain startActivity would not bring the user back to a refreshed ranking.

The test should pin down four things. The button starts the editor with request code 17. The editor shows "栏目选择" and XAUUSD. "完成" returns RESULT_OK. After that result is delivered, the ranking lists the chosen instrument columns, EURUSD and then XAUUSD, after the buy-interest rows.